In the RSA class, the local variable names in the encrypt and decrypt paths are misleading. Raw cipher output is called "hexEncodedCipher", and in decryption the recovered plaintext carries that same name. Variables should say what they hold so the data flow reads correctly and nobody mistakes raw bytes for hex text.

In the encryption path, `cipher.processBlock` returns raw cipher bytes. The code stores them in `hexEncodedCipher` even though they only become hex when passed through `B2H` to produce `encryptedData`. In the decryption path it is worse. `messageBytes` holds the result of `H2B(encryptedData)`, which is actually the ciphertext. The output of `processBlock`, which is the decrypted plaintext, is again named `hexEncodedCipher` before being turned into a `String`. A reader could easily think hex decoding is missing or applied twice.

I'll rename these locals only: `cipherBytes` for the encrypt output and the decoded hex input on decrypt, and `plainBytes` for the decrypt output. I'm leaving the `messageBytes` name on the encrypt side, since it really is the message. The logic stays the same: the same `processBlock`, `B2H` and `H2B` calls in the same order. Nothing outside these methods uses the locals. An existing encrypt-then-decrypt round trip should still return the original string.